Network callback types are imported from several scattered packages (http, net, network, app.net) across modules. All callers should use the single shared common networking package instead, so that each module compiles against one consistent ResponseCallback and ResultBean.

LoginViewModel imports ResponseCallback and ResultBean from the http package. Its SSO login call passes an anonymous object to UserApi.instance.login, written as an interface implementation with no constructor call. Other files do the same kind of thing from http, net, network or app.net. I want every one of them to point at com.sohu.qyx.common.net. In the shared package ResponseCallback is an abstract class, which is why callbacks like SetBackgroundCallback and LinkHeartbeatCallback already extend it with parentheses. So in the login call the object expression needs to call the superclass constructor, not implement an interface.

I could leave shims in the old packages. But switching each import is cleaner, and typealiases would hide the interface-versus-class difference anyway. One file imported ResultCallback, and there I alias the shared ResponseCallback under that name so its uses keep working. The onResponse override and result.url() should keep working, but I still need to check that the shared ResultBean exposes url() and that UserApi.login accepts the shared callback type. A compile of every module is the real check here. A test should confirm that a successful SSO login still logs its URL and stores loginType.